In the twin space introduce screen, the page indicator only lights three dots whatever the page count. With five pages, the middle pages share one dot, and the last page lights the third dot instead of the last one. Each page should light its own dot, so users can tell where they are.

Right now onPageSelected squeezes every position onto three dots. Positions 0 and 1 pass straight through. The position equal to pageCount - 1 selects dot 2, and anything else selects dot 1. The doc comment says this outright: with five pages, positions 0 to 4 map to dots 0,1,1,1,2. If the indicator builds one dot per page, which createIndicators(5, 0) producing five children suggests, then dots 3 and 4 can never light, and the last page lights the middle dot. The three-dot mapping is a leftover design, and it doesn't match how the dots are created.

The fix is to pass the position straight to setSelectedIndex. I could patch the branches, but any mapping would still get page counts wrong, so I'd rather drop it. I'll replace the comment with the one-dot-per-page rule. setSelectedIndex probably needs a look to confirm it handles every index up to pageCount - 1. The test builds five indicators, remembers the active background from dot 0, selects page 4, and asserts there are five children and that dot 4 now shares that same drawable.